Several fragments, DataStatisticFrag among them, carry throwaway local variables that are read exactly once, such as an `App app` holder right before a request builder. This is noise that static analysis flags and that makes the request code harder to scan. The wanted outcome is to inline these so the code reads directly, with no change in behaviour.

In DataStatisticFrag, both getDevUsageList and getDevTimeCount declare `App app = App.getInstance()` only to call `app.gettAgencyID()` once inside the NoHttpUtils request chain. The local adds a line and a name without adding meaning. The same pattern turns up elsewhere. TourGroupFrag's getGuideList has the same App holder, ScenicServiceFrag stores a char only to return it, and DevOnlineFrag computes an hour into `time` only to add it to a list. I'll clean them up together so the fragments stay consistent.

The fix is to call `App.getInstance().gettAgencyID()` directly in the `addParam` argument. Evaluation order shifts, since the singleton is now fetched only as that argument is built, after the request builder and URL are set. The URLs, the StartTime and EndTime params and the tag stay exactly as they are. I'm not caching the App anywhere, because that would be a larger design change for no benefit. There's no behaviour to test beyond confirming the requests still send the same TravelAgencyID. A quick check that the build compiles and the statistics screens load is enough.